On the change-PIN screen, and on the other screens with PIN dots, a view that is recreated or re-attached can show dots that don't match what the user has entered. Today only the newest set-dot index and the newest disabled-dot index are replayed. The clear is never replayed, so dots from before a reset can come back. The view should be re-attached into the same dot state the user last saw, with fills, disabled dots and resets applied in the order they happened. This keeps PIN entry believable across configuration changes.

In the view state, SetPinCodeDotsCommand and DisablePinCodeDotCommand each use AddToEndSingleStrategy under their own tag. ClearDotsCommand uses OneExecutionStateStrategy. So the replay queue holds at most one setPinCodeDots and one disablePinCodeDot, and no clearDots. A view attaching after a wrong entry and reset still gets the last stored set and disable commands. It redraws dots that were already cleared. Since the two kept commands live under separate tags, only their latest calls keep their order; the earlier steps between them are lost. The cause is that dot state is built up step by step, but replay keeps only a snapshot per tag.

I'll move all three dot commands to AddToEndStrategy. Every call then stays in order, and replay rebuilds the current state by applying fills, disables and clears in sequence. One option is to keep AddToEndSingle and just make clearDots stored. That still keeps one command per tag, so the earlier steps between set, disable and clear are still lost. Sequential replay is the simpler way to get an exact result. The cost is that the queue grows with each digit entered, and nothing here trims it after a clear. I accept that because PIN entry is short, but it is worth keeping in mind. The vibrate, shake and toast effects should probably stay one-shot, and I'll check them.

The same strategy change belongs in the sibling state classes for PinView, ConfirmPaymentView and ConfirmCardNumberRequestPinView. Their interface annotations should move to @AddToEnd, and the ChangePinCodeView interface should match too. I'll also fix the comments that describe "latest index only" replay. A test should enter a few digits, clear, enter one more, then attach a fresh view. It should check that the replayed calls arrive in that exact order and that the final dot state is a single filled dot.